The count statistics presenter is very hard to read and maintain. Its pie chart setup, background query and receipt printing all call their libraries through short names whose meaning is unclear, such as e_2, d_2, g_2, S, R, Q, y and k. Someone changing slice spacing, label formatting, threading or the printed receipt layout cannot tell what each call does. I want the presenter, and the views and helpers that share its types, written against the libraries' normal public API names. The chart, the count loading and the printed receipt should behave exactly as they do today.

Today the presenter builds its pie charts from types called e_2 and d_2 and configures them with single-letter calls. S(3f), R(5f) and Q(colors) apply to both the grey placeholder and the real chart. The real chart also gets U, T, V, X and W with e_2.a.OUTSIDE_SLICE, and l(12f) and k(color) on the data object. The slice labels come from an anonymous c.f.a.a.c.b_2 whose method a reads pieEntry.f(). The printer receipt is a list of a items built from g_2 objects through k, j and e, and it ends with a b.b.a.a.c.e_2. None of these names says what it does, which is the whole problem.

Loading is the least readable part. loadCounts wraps the DAO's result in e.a.D.e.c.d_2 with e.a.H.a.b(), then in e.a.D.e.c.c_2 with e.a.z.b.a.a(), then calls b with an x observer. Only the comment ("query on the io scheduler, deliver on the main thread") explains this. I will write it as countInfo.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with a SingleObserver whose callbacks are onSubscribe and onSuccess. I could keep constructing the operator classes directly, but those are internal classes of the library. The fluent operators say the same thing in words and match the comment. The disposable container becomes CompositeDisposable, with add in onSubscribe and clear in release. The comment about release() disposing the subscription still describes the code.

For the chart I will use PieDataSet and PieData with setSliceSpace, setSelectionShift, setColors, setValueFormatter, the value-line setters and PieDataSet.ValuePosition.OUTSIDE_SLICE for both the X and Y positions. On the data I will use setValueTextSize and setValueTextColor. The formatter becomes an IValueFormatter with getFormattedValue, and it reads getLabel(). The branch on the label containing "流失" has to stay exactly as it is, because the comment warns that renaming the labels changes which count is shown. The receipt code maps to Printable, TextPrintable with setFontSize, setAlign and setNewLine, and PaperCutPrintable for the final cut. The order of items, the paper-width branch and the int truncation of rates stay as they are.

Other code has to move with the presenter, or it will not compile. CountSettingView declares showPieData and updatePieData with the d_2 type, so both fragments that implement it need PieData. The portrait fragment also configures the chart and legend through the same kind of names. BlankPieValueFormatter implements the old formatter interface. MobileTopActivity keeps its own disposables with b and d. SizeSeekListener uses the seek bar listener with d and f(). I also need to check that TimeUtils.createLineItem returns a type that works as a Printable, since printTitle5 gets setNewLine. The DAO's getCountInfo probably needs to be declared as a Single of the bean list for the typed local to compile.

Some edge cases need care. Each setter must be matched to the right old call, because S, R, U, T and V all take floats. Swapping slice space with selection shift, or mixing up the two line lengths, would compile and quietly change the chart. The same goes for the legend's vertical and horizontal alignment in the fragment. On the receipt, the end-time line is added to the list before setNewLine is called. That ordering is harmless with a mutable object, but I will keep it as it is. I will also keep the rule that init() must run first.

A test should pin the observable output. The placeholder dataset should hold one grey entry with an empty formatter, and the real dataset should have the same spacing, shift, line offsets and outside-slice positions. The formatter should return the lost-table text for a label containing "流失" and the eaten-table text otherwise. printCounts should produce the same sequence of text items for both paper widths and end with a paper cut. The subscription should be tracked and then cleared by release.